Saving an infrared remote's buttons from JavaScript through asyncSaveInfraredRC does not work: each button the caller passes is dropped and a null goes to the client in its place, so the saved controller lacks its buttons. The buttons passed in (id, name, icon, status) should be saved and show up when the controller is read back.

In SHClientModule the asyncSaveInfraredRC bridge method turns the incoming buttons array into an ArrayList. Then, for each entry, it adds a Controller.Button that is always null to buttonList and hands that list to client.asyncSaveInfraredRC. The loop runs over every element but never reads one, so the JS data is thrown away. I want to convert each element, which is a map-like structure from toArrayList, into a Controller.Button. The simplest way is to serialize it with JsonUtils.gson().toJsonTree and deserialize with JsonUtils.fromJson. That reuses the existing Gson field mapping rather than a hand-written field-by-field copy, which would drift whenever Button gains fields. One edge case: numbers arrive from JS as doubles, and Gson should coerce them into integer fields. That probably needs a look if Button uses unusual types.

In SHClientModuleTest, after the codelib checks for device 107, the test should save two buttons (Power and Mute, each with id, name, icon and status) through asyncSaveInfraredRC and expect the "resolve SHClientMethod.asyncSaveInfraredRC null" result. Then it should poll findController for 107 until Mute appears and assert that Power is also there, so both entries are shown to survive the round trip.